When a ListBoxDialog is shown with its default size, the size is applied only after setVisible(true) returns. For a modal dialog that means after it has already been closed. The dialog should appear at its proper default size while it is actually on screen.

Right now run() calls setVisible(true) first. The comment says that call blocks for a modal dialog until the dialog is hidden. So when applyDefaultSize is set, setSize(getPreferredSize()) runs only after the user has dismissed the dialog. The resize does nothing the user can see, and the dialog is shown at whatever size it had before. The order of the calls is the whole bug. Sizing has to happen before the dialog becomes visible.

I'll move the applyDefaultSize check ahead of setVisible(true) and use pack() rather than setSize(getPreferredSize()). pack() sizes the window to its preferred size. It also makes the dialog displayable and lays out its contents, so the preferred size reflects the real components instead of possibly being computed on an unrealized window. The Javadoc line about when the size is applied needs to say "before it is shown." A test should check that a dialog shown with applyDefaultSize has its packed size at the moment it becomes visible, not afterwards.